The payment tests decide that an order is paid by watching the in-memory order status, or by checking that the table has been released. Then they read the bill straight from the database. The bill row is written separately, so these checks can pass before the bill is final, and the test then reads a stale or missing row.

The tests should wait until the bill is truly settled before checking it. We also want coverage of three things:
- the amount due is rounded as the shop has configured it;
- a card payment larger than the amount due is refused;
- an order that has already been paid cannot be opened for payment again.

Today each payment test taps pay_finish and then takes its own route to "paid". The first asserts that order.orderStatus is 3 straight after the cashier job appears. Another waits for Orders.orderOfTable("T2") to be null. Two others wait for order.orderStatus == 3. After that, two of them query tbsell by fssellno and take the first row. The in-memory status on the OrderCache and the table release are signals from the client side. The tbsell row is written with fiBillStatus '3' by the business center. Nothing here shows that one happens strictly after the other. So the tests can probably race: the status flips first, the query runs, and it returns either no row (get(0) throws) or a row that is not yet final.

I want one definition of "paid" that every test shares. The wait should cover both things that matter: a tbsell row for the order with fiBillStatus '3' exists, and the order is no longer attached to its table, looked up through order.fsmtableid rather than a hard-coded table name. Only then should it read the row and return it, so callers get the bill they want to assert on. I prefer a single waiting helper over fixing each await separately. The separate awaits have already drifted apart, and the next test would copy whichever one it happened to sit next to. The first test still asserts fiBillStatus "3" on the returned row. That check is redundant now, but it is harmless and documents the intent. The member test keeps its card balance assertions. Those depend on the bill having been processed, which the shared wait now guarantees more directly than the table-release check did.

Because no production code changes, the new scenario has to pin behaviour that already exists. Before logging in, I set up the shop directly in mwclient.sqlite through SqlQueryExecutor.getDatabase. I set item 101's fdSalePrice to 38.6 and insert tbparamvalue rows for param ids '111' with value '0' and '112' with value '1', scoped to Walk.SHOP. Going by the comment, those rows mean "round to whole yuan, half up". The setup has to come before Walk.logIn, because the configuration is probably loaded at login.

The expectations follow from that setup. The pay page should show ￥39 left to pay. A card payment of 50 should be refused with the toast "支付金额不能大于待支付金额39", and the amount due must stay at ￥39, so a refusal is not half-applied. A cash payment of 50 should succeed and show change of ￥11.00. After finishing, the settled bill should carry fdSaleAmt 39, fdSaleRoundAmt -0.4 and fdRealAmt 39. I compare these with stripTrailingZeros so the test does not depend on decimal scale.

The last case is a second station still showing an order that has already been paid. I call unnamed.PayOrderOpener.open with the main activity cast to BaseActivity2, the order id and R.id.main_menufragment, and expect the toast "该账单已结账". Why that class lives in a package called unnamed is unclear, but it is the entry point for opening the payment page for an order id. The order id alone is enough to trigger the check.

Edge cases to keep in mind: the shared wait must not be satisfied by an unpaid bill row, which is why it filters on fiBillStatus '3'. The table condition guards against the bill being written while the client has not yet released the table. The rounding test depends on ShadowToast's latest toast, so each toast assertion is wrapped in Walk.await rather than checked immediately.